On an NFT's page, real finger taps on the header's Share and More buttons don't reach them. The actions row spans the whole width over the header and takes the touches. Each button should get its own taps: Share opens the link chooser, and More opens the menu.

Today the row built by `HomeViewFactory` with `TYPE_ACTIONS_LAYOUT` is added to `root` with plain `ViewGroup.LayoutParams` of full width (-1) and 56dp height. With no constraints it probably sits at the top-left and stretches across, over the header. That would explain why the existing tests reach More through `performClick()`, which skips hit-testing. A real touch at More's or Share's position lands on the row instead. Raising the header buttons' elevation would only hide the overlap. I'd rather give the row its true extent. I'll make it wrap content (-2) so its width comes from its buttons, whose margins ConstraintSetter kind 4 sets. I'll anchor its end to the start of `getHeaderView2()` (More) and align its top and bottom with More. This assumes `root` takes `ConstraintLayout.LayoutParams` and that More has a usable id, which I should confirm.

The tests should switch to finger taps. A finger on Share must start an `ACTION_CHOOSER` intent. A finger on More must open the menu without starting any activity, and its Hide must remove the NFT. Send should be tapped at its position rather than clicked. The domain-renewal test is an exception: there the renewal screen and passcode are still drawn over the page, so More stays opened in code.